When the growth chart screen asks the server for growth data and the reply is a refusal, is empty, or cannot be parsed, the chart stays blank. This happens even though growth records are already stored on the device. The chart should always fall back to showing the stored data, so users are not left with an empty screen.

In MyChartActivity's response handler, loadLocalData() runs only inside the success branch. That branch is reached when the result is 0 and after the height list is saved through GrowDataDBService. In every other case the local lists are never rebuilt and the chart shows nothing: a non-zero result, an empty response, or a JSONException that lands in the catch. The disconnected case goes to showMsg with the net_disconnect_tip string and does not load either. I want the local reload to happen whatever the reply is. So I'm moving the call out of the success branch to after the try/catch. On success it still runs after the save, so the fresh rows are picked up. On the other paths it now shows whatever is already stored.

I could instead add loadLocalData() to each failure branch and to the catch. That spreads the call around and is easy to miss when a new path is added later. One call placed after the try/catch covers every exit. I still need to check that loadLocalData copes with an empty store. For the test, I'll seed one stored GrowData record for the object. I'll make child/getAllGrowData return result -1. Then I'll launch the chart and assert that the height tab (rb_tab_height) ends up checked, which shows the stored data was loaded even though the server refused.